When the shopping cart has no valid shops, the list of valid shops reaching the invalid-items response can be null. If the server then returns invalid items, adding the "失效宝贝N件" group fails and the cart does not render. The cart should still show the invalid-items group alone, and valid shops should stay before it when they exist.

Right now the invalid-goods callback in NaviShopCartAppointer takes the result list. If it is non-empty, it builds a CartShopVO header whose companyName carries the item count and appends it directly to `datas`, the caller's list of valid shops. It then passes `datas` to NaviShopCartFragment.respListData. When `datas` is null, the append throws. That is probably the case when a cart holds only invalid items. The fix is to work on a local reference that starts as `datas`. I create a new ArrayList only when that reference is null and an item actually has to be appended, and I hand that reference to the fragment.

I prefer this to guarding at the top and returning early. An early return would drop the invalid items, which is exactly what should show. When `datas` exists, I still append to the caller's list, so the ordering and sharing behaviour stay the same. One edge case remains: a null `datas` with a null or empty result still passes null to respListData. That path is unchanged, and whether the fragment copes with null needs a look. A test should cover a null `datas` with three invalid items and expect a single "失效宝贝3件" group. It should also cover a non-null `datas` and check that the group comes last.